The injector for the first page of the salary entry form is typed against the unclearly named `wf.a_2` and `gi.a_2` types instead of Dagger's `MembersInjector` and `javax.inject.Provider`. The other salary activity injectors are moving to those standard types. This one needs to follow, so the injection code can hand it standard providers and treat what `create()` returns as a regular `MembersInjector`. Until then it stays the odd one out and may not fit with its neighbours. What it injects, and in what order, must not change.

The class declares itself as implementing `a_2`, imported from `wf`. Its five provider fields are `gi.a_2`: snackbar manager, dialog helper, local app events tracker, remote config manager and navigator. The constructor and the static `create()` take the same five `gi.a_2` parameters, and `create()` returns an `a_2`. What these two types are is unclear from their names. The sibling injectors for the benefits, current salary and overview screens are being switched to `dagger.MembersInjector` and `javax.inject.Provider`. This file should match them.

I will swap the import to `dagger.MembersInjector` and make that the implemented interface and the return type of `create()`. Every field and parameter becomes `javax.inject.Provider`, fully qualified, as in the siblings. The current-salary and overview injectors use parameterized types, and their comments note that this makes a reordered `create()` call fail to compile. Giving this class `Provider<SnackbarManager>` and the rest would bring that benefit. I am still keeping the types raw here, as the benefits injector does. That keeps the change a pure type substitution with no change in behaviour. The class comment about all five parameters sharing one declared type, so that position alone decides the binding, stays true. Parameterizing can follow as its own step.

Several things need checking. The rest of the class, probably `injectMembers` and any static per-field inject methods, must still compile against raw `dagger.MembersInjector`. That means `injectMembers` taking an `Object` or a compatible parameter, and the `get()` calls resolving on `javax.inject.Provider`. The `app.remoteconfig.b_2` import stays as it is. Whatever component or factory calls `create()` now has to pass `javax.inject.Provider` instances and accept a `MembersInjector`. I still need to look at those call sites and change them along with this file. Any remaining users of `wf.a_2` or `gi.a_2` elsewhere need a check too.

Since the five raw parameters cannot be told apart by the compiler, a test should pin down the order. Build the injector through `create()` with five distinct providers, each returning a recognisable object. Inject into an activity instance and assert that each field got the value from the provider meant for it. Also assert that `create()` returns a `dagger.MembersInjector`.